When the pooled video surface is attached to the live video card, its layout params use bare -1, -1 literals. Readers have to know that -1 means match-parent to see that the surface fills the card. The same full-size behaviour should be expressed in a form that reads plainly.

In LiveVideoViewModel, the code obtains an OpenGLSurfaceView from OpenGLSurfaceViewPool and detaches it from any previous parent. It then inserts the surface at index 0 of videoView, beneath the card's title and icons, using new RelativeLayout.LayoutParams(-1, -1). Both -1 values are meant as "match parent", but as written they are magic numbers. Someone skimming the code could read them as a sentinel or an error value, and a future edit could easily swap in WRAP_CONTENT or a pixel size without noticing what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so behaviour stays the same: the same constructor, the same index 0 and the same parent. Using the named constant instead of a local constant or a comment keeps the intent at the call site and matches the usual Android style. Nothing else needs to change. A test isn't really useful here. A quick look that the video still fills the card after this edit is enough.